The onboarding screen no longer builds against the app's current preferences and analytics services. Many of its reads and writes call methods that don't exist in that form, including offers, refresh date, OTP, hash code, OS version, merchant and corporate tile states, check periods and the security flag. Several analytics calls also use the wrong signatures. The screen should compile and keep the same behaviour: store offers only when none exist, prefill the OTP, record the device details, and keep tile visibility and check periods updated. Otherwise registration and login through onboarding cannot ship.

The activity reaches its state through `fromServices { preferences.… }` lambdas and a `gaConfig` on the services object. Many of those calls don't match what the preferences layer provides: `retrieveUserOffers`/`saveOffers` taking an object, the misspelt `retrieveParametersRefrshDate`, `getOtp`/`saveOtp`, `retrieveAuthCode`, `saveHashCode`, `saveAndroidVersion`, `saveMachingaState`, `saveWakalaState`, `saveSuperAgentState`, `getSalesValue`, `getCorporatePeriod`, `getSecurityCheckFlag`, `getSecurityCheckDate` and others. The analytics calls have the same problem: a one-argument `logEvent`, a seven-argument `logEvent`, and `setPage`. The cause is that the activity was written against an API shape that isn't the one the project exposes.

For values that already have a named operation, I'll pass that operation to `fromServices` instead of adding more one-off methods to `UserPreferences`. This covers `AutoFillOtpLookup`, `PopulatedAutoFillOtpLookup`, `SaveLineIdFromAutofill`, `SaveMobileOsVersion`, `SaveBoomEligibility`, `MerchantStatusCheckPeriodProvider`, the tile enable/disable objects, `SecurityCheckFlag`, `SecurityExpiryDate2` and the corporate check-period ones. `fromServices` probably has an overload that takes a function on the services. Where I still need an operation inside a lambda, I can invoke it with `this`, as in `AutoFillOtpSaver(enteredOtp)(this)`. Things that only exist as plain preferences methods stay as lambdas: `retrieveoffers`/`saveoffers`, `retrieveParametersRefreshDate`, `saveManufacturer`, and `saveCorporateSolutionsCheckPeriod`. The preferences the screen genuinely lacks go into `UserPreferences` under an onboarding section: first run, parameters and app-version validity, logged in, notification message, offer flow, registration started, device model and brand, and device-check-required. `Services` gains a lazy `gaConfig` and `firebaseConfig`.

Offers are stored as a string, so I serialise `alloffer` with `ObjectMapper().writeValueAsString`. I keep the guard that writes only when the stored value is null or empty, so existing offers are never overwritten. The two OTP fields keep distinct sources. The one prefilled after the step renders uses the populated lookup. The one filled after the SMS restart uses the plain auto-fill lookup, the same value the save path writes.

The analytics fixes follow the real signatures. Cancel OTP now logs with a label, the activity and the MSISDN. The home-cancel event with page, date and category uses `logEventTrigger`. `setPage` becomes `setCurrentScreen`.

A few edge cases need care. `PinChangeRequiredCheck` may return null, so I compare with `== true` and a missing value counts as not enabled. The merchant info refresh period is read twice, once to test for null and once to assign. The 600 default still applies when the reader returns null. The security expiry date is likewise read for the null check and then for `.length`, so it must be non-nullable or it won't compile; that needs a look. On the corporate whitelist error path the screen still shows corporate solutions, as before, and the success path maps "ok" to show and anything else to hide. The `!!` on the refresh date remains outside the try block. Elsewhere, the legacy registration loader renames `registeredDevice` to `isDeviceRegistered`, and a Java `AppPreferences` reader is needed for the legacy keys that `Services` uses when building the onboarding interactor.

Tests should pin down several things. Offers should be written once as JSON and left alone when present. The OTP saved by the SMS callback should be what `AutoFillOtpLookup` returns. A null PIN check should mean no PIN step. The merchant refresh interval should fall back to 600 when nothing is stored. The Wakala and super-agent states should be disabled whenever their tile view is absent, whatever the server list says. The corporate error path should enable the corporate tile and set a check period.